Several feature tests (audio add/remove, compressor, AI video, and the trim tools) each repeat their own copy of the result-screen check: play the output, share it, wait out the button debounce, delete it and confirm. The copies have drifted. Some skip the video-path check or the share-stream check, and the shared version sits in the trim package. I want every test to run the same, full check from one common place.

At the moment the audio test taps play and asserts only that the VideoView is playing. It taps share and checks that the action is ACTION_CHOOSER, idles the looper for a second, taps delete, confirms through the DeleteDialogFragment's discard button and asserts that the file is gone. The compressor test also checks the player's video path and the shared EXTRA_STREAM. The AI video test checks the same as the audio test. A fuller version already exists as VideoTools.playShareDelete, but it lives in the trim package. So each feature test keeps its own weaker copy, and they will go on drifting.

I'll move playShareDelete into TestDevice, the general helper the tests already depend on. It keeps its exact behaviour: skip the player for .gif outputs, assert the video path and that it is playing, check the chooser and its stream extra, idle one second because buttons ignore presses for 600 ms, then delete and confirm. Trim callers have to switch to TestDevice.playShareDelete, and that still needs checking across the files not yet updated. The audio test then gets stronger, because it now also asserts the video path and the share stream. That could expose a real gap on its result screen. Once this is done, several imports become unused: VideoView, Intent, DialogFragment, assertFalse, and Looper and Duration in the AI test.